The event reminder top app bar still takes its Cancel button colour from the app-level ThemeLocals. It should follow the SDK's own Material theming instead, so the calendar module keeps no dependency on app.ui.lambda and reads colours the same way as the other event screens.

Right now the Cancel SYTextButton in EventReminderTopAppBarView sets textColor from ThemeLocals.localColor.current. That is a composition local the host app provides, so the SDK module is coupled to app.ui.lambda. Elsewhere in the event views I am moving colours to MaterialTheme.customColorScheme, for example text.primary and text.tertiary in RepeatingEventDeleteOptionView. Here, though, the old value was a generic "local colour" and not a named text role. The closest equivalent is Material3's LocalContentColor.current, which picks up whatever content colour the surrounding surface or top bar supplies.

I am not choosing a fixed scheme entry such as text.primary. A Cancel action in a top bar should probably take on the bar's content colour, and LocalContentColor does exactly that. I still need to check the actual colour inside the bottom sheet's top bar so the button doesn't turn the wrong shade. The fix swaps the ThemeLocals import for androidx.compose.material3.LocalContentColor, and the Cancel onclick stays BottomSheetService.shared.closeLastSheet(). A UI check should confirm that the Cancel text matches the surrounding content colour in both light and dark themes.